In the gap-rest recovery branch of StateRecovery, the local names are misleading. The value returned by provenGapRest is called `recoveredResult`, even though it is the proven rest and the real result is the AttemptResult built afterwards. The set of newly earned badges is called `badge`, which reads as if it were one badge. I want names that say what each value holds, with no change in behaviour, so the recovery logic is easier to read and review.

When the enabled intent is set, the code has a live state and a gap rest, and provenGapRest returns something, the recovery path rebuilds AppState. It marks a success on progress, builds an AttemptResult summary, and moves into Phase.RestDone with bonus set, keeping cycleId and bumping generation. Two locals get in the way of reading it. `recoveredResult` is the proven gap rest, from which attemptId, startedAt and finishedAt are read. The real result is `summary`, so the old name invites confusion between the two. `badge` is `progressAfter.badges - progressBefore.badges`, a set difference that can hold zero or several entries, so the singular name is wrong.

I'll rename them to `provenRest` and `newBadges`. These names match the function that produces the first value and the meaning of the second. I'll also update the comment above the set difference so it names `newBadges`. I'm not restructuring anything else, for example folding the summary into the copy call. This is purely about readability, and a smaller change is easier to check.

There is no behaviour change. The same fields go to the same AttemptResult positions, Phase.RestDone arguments and lastSettledAttemptId. Both variables are local to this block, so no other references need updating. Existing recovery tests should pass unchanged. If coverage is thin, one worth having asserts that a recovered gap rest produces a SUCCESS summary with bonus set, the proven rest's attempt id and times, and only the newly earned badges.